The scoring code in TrainScoreCalcManager reads the phase target through an explicit getter, `currentPhaseTargetResp.getTarget()`, in four places. The same class already reads other fields of that object, such as `lowest`, as properties. Other files are changing how the target-response type is declared, and these getter calls need to follow that change so the code compiles and reads consistently. Scoring behaviour must stay exactly the same, including the rule that a target of 0 means a phase is not scored.

In each branch of the scoring logic, the code returns SCORE_NO_SCORE when `currentPhaseTargetResp` is null, when `currentIsScore` is false, or when the target equals 0.0. Otherwise it compares the measured value or match against thresholds derived from `lowest` and related values. Four of these no-score checks call `getTarget()` directly, while `lowest` is read as a property in the same expressions. The response type is probably becoming a Kotlin class, or its field is becoming a Kotlin property. In that case the Java-style getter call is either rejected or flagged, so I switch to the property form, `target`. I considered keeping the getter, but it does not match how `lowest` is accessed here. It may also stop resolving depending on how the type is declared, so property access is the right choice.

This is a syntax change only. The comparison stays `== 0.0`, the null check still runs first, and the `||` short-circuit order is untouched, so smart-casting on the local `currentPhaseTargetResp` still holds. I still need to check that `target` is a Double on the reworked type, because `== 0.0` against an Int or a nullable value would not behave the same way. I also need to look for any other `getTarget()` callers elsewhere. A test should confirm that a phase with target 0.0 returns SCORE_NO_SCORE and that a nonzero target still reaches the threshold comparisons.